Several screens now post events by name from the shared Events interface, but the interface does not declare them, so that code does not compile. The eraser tool posts Events.TOUCH_DOWN and Events.VIEW_CHANGED, and the crop presenter posts Events.ENTER_CROP and Events.CROP_READY on first attach. Other callers probably need more events for screens, purchases, stickers, edit changes and history. These names should exist. The eraser's generic touch-down must still reach the eraser presenter, which hides the middle panel, so erasing behaves as before.

Today Events declares the eraser touch events and UNLOCK_ALL. Each is a SimpleEvent with a name, an empty second argument and ThreadType.MAIN. The eraser tool, crop presenter and probably other classes have moved to a postEvent style that uses general names like TOUCH_DOWN, VIEW_CHANGED, ENTER_CROP and CROP_READY, and none of these exist in the interface. The fix is to declare every name the callers use, and to match the existing pattern: a name string, an empty second argument and the main thread.

Touch-down is the tricky one. EraserPresenter.handleMsg switches on msg.name, and it only reacts to "eraserTouchDown" by clearing eraserTouchActive and hiding the middle panel. If TOUCH_DOWN were a new SimpleEvent with its own name, EraserTool.onTouchDown would post something the presenter ignores, and the panel would stop closing. So I'll make TOUCH_DOWN and TOUCH_UP point to ERASER_TOUCH_DOWN and ERASER_TOUCH_UP rather than build new ones. Then the eraser keeps firing the exact events listeners already know. A comment will explain why these two are aliases. One catch: any future tool that posts TOUCH_DOWN will also look like an eraser touch. That's acceptable for now, since the eraser is the only poster I know of.

The remaining events get fresh camelCase names: view/tool changed, main and edit screen, crop, purchase, sticker, begin/end change, and the commit and history-enable pairs. The callers that use the later groups still need a look, to confirm the spellings match. A test should check that TOUCH_DOWN is the same instance as ERASER_TOUCH_DOWN, and that a touch-down from EraserTool turns off the presenter's middle panel when eraserTouchActive is set. It should also check that the crop presenter's onFirstViewAttach posts ENTER_CROP and then CROP_READY.